The permission helper that asks for Bluetooth, location and storage access is very hard to follow. It calls the utility library and the application class through short, meaningless names such as a static `l(...)`, `m(...)`, `f(...)`, `o()`, `g.t(...)`, `MyApplication.a` and `MyApplication.l()`. These names probably do not match the library's published API, so the helper is hard to build and maintain against it. I want it to use the library's real, readable permission, callback and logging calls, and one consistent application context. The three requests should keep behaving exactly as they do now.

Each of the three methods does the same thing today. It builds a permissions request from a group name, using `GROUP_BLUE`, the location group or the storage group. It attaches a rationale handler that calls `listener.noAllowPermission()` and shows the "拒绝了权限" toast. It attaches a full callback with `onGranted` and `onDenied`, and then fires the request. The steps are readable only from the comments and the shape of the code. The calls are `PermissionUtils.l`, `instance.m`, `instance.f`, `instance.o()`, the nested types `c_2`, `c_2.a_2` and `b_2`, and a logging class imported as `g` with a method `t`. I can't tell what any of these names mean without guessing.

The real problem is that these names don't line up with the library's public surface. The library offers `PermissionUtils.permission(...)`, `rationale(OnRationaleListener)`, `callback(FullCallback)`, `request()` and the `OnRationaleListener.ShouldRequest` parameter, and it logs through `LogUtils.d`. I'll write the calls against those. It's a straight one-for-one mapping, so I don't want to wrap the library in a new layer of my own. The files changing alongside this one are doing the same kind of renaming for their libraries, such as `EventBus.getDefault().post`, `BarUtils.setStatusBarColor` and the picker classes. Keeping to the library's own names fits that effort.

The application context is used two different ways here. The toasts pass `MyApplication.a`, and the location branch passes `MyApplication.l()` to `LocationUtils.openGpsSettings`. Other files use `MyApplication.getContext()` and `MyApplication.i()` in the same way, and they are moving to `MyApplication.context`. I'll use that field everywhere in this file too. I still need to confirm that `context` is a public static on the application class and that it is set before any permission request can run. Otherwise the toast or the GPS-settings call could receive null.

Behavior has to stay identical, including the differences between the three methods. For location, a non-empty `deniedForever` opens GPS settings before logging. For storage, a non-empty `deniedForever` calls `listener.toSetPermission()`. For Bluetooth, a denial only logs, and the listener is never told. The comment says so directly. That gap is worth its own look, but this work is about naming, so I won't mix a behavior change into it. None of the rationale handlers uses `shouldRequest`. I'm leaving that alone too, but I'll note it, because the request probably stalls after the rationale step.

Beyond this file, other code may still use the short names. That includes `MyApplication.a`, `l()`, `i()`, `getContext()`, `BIS_ID`, `DEFAULT_PHONE` and `TOKEN`, along with other library call sites. Those need to move together so the project builds as a whole, and the application class has to expose the fields the callers now expect. The comments in `requestBlueBle` and `requestLOCATION` name the logging call, so they should mention `LogUtils.d` rather than `g.t`.

A test should mock `IPermissionListener` and drive the three callbacks for each method. On grant, `allowPermission` fires exactly once. On rationale, `noAllowPermission` fires and a toast is shown. For location with `deniedForever` non-empty, GPS settings are opened, and with it empty they are not. For storage with `deniedForever` non-empty, `toSetPermission` fires, and with it empty it does not. For Bluetooth, denial leaves the listener untouched. Each test should also check that the request is actually fired once, and that the right permission group string reaches `permission(...)`.